The opt-in lookup in the receiver's send path is hard to follow. Its options are wrapped in an extra conversion step, and its result is read through a generic dispatching function selected by a numeric case index. The maintainer wants this code easier to read and maintain, with the same opt-in behaviour and the same fallback when the lookup fails.

Right now the opt-in options are built as ieo.u(fch.G(client.a())). The reader goes through hoo.a(new DispatchingFunction(optInStatus, 4)) and is typed as hqd. That index-dispatched helper hides which branch actually runs, and fch.G is an unclear wrapper around client.a(). I plan to pass client.a() straight to ieo.u. I will also give the reader its own small class, OptInResultFunction, which takes optInStatus and does only the work that case 4 did. The local becomes a plain java.util.function.Function, so hqd is no longer needed here. The other DispatchingFunction cases and the DispatchingRunnable import are not used in this file any more. I will leave DispatchingListener and DispatchingFallbackFunction alone.

Some things still need a look. I have to confirm that ieo.u accepts what client.a() returns without the fch.G step. I also have to confirm that hoo.a can return something that fits Function. Any other users of DispatchingFunction case 4 elsewhere have to move too. The comment says that any Throwable from the opt-in lookup goes to the fallback instead of failing the send future, and that must still hold. A test should cover three things: the opt-in result for both status values, that options still reach the lookup, and that a throwing lookup still ends in the fallback.